The withdrawal API interface is declared with unclear single-letter types and annotations (b0_2, a_2, o_2 from packages like io.reactivex and k7). It also imports ResponseBody from cn.daltefen.ipshanghai.network instead of the response package, where the other response bodies already live. It should read as a normal Retrofit/RxJava interface that compiles against the real libraries and the current ResponseBody location, so it stays readable and maintainable.

WithdrawalApi declares two endpoints, earningsRecord and withdrawalRecord. Each takes a RequestBody and returns a wrapped ResponseBody of ResponseIncomeBody or ResponseWithdrawBody. They are marked with o_2 for the path and a_2 for the body, and return b0_2. What these names stand for is unclear from the names alone. Given the paths, the parameter type and the io.reactivex package, they probably mean Retrofit's POST and Body annotations and RxJava's Observable. ResponseBody is also imported from cn.daltefen.ipshanghai.network, while ResponseIncomeBody and ResponseWithdrawBody come from network.response.

I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and move the ResponseBody import to network.response. The RecommendApi, FollowApi, LikeApi and other API interfaces get the same treatment. I'll keep the endpoint paths, method names and nullable generic shapes exactly as they are, except that MaterialCommentApi.deleteComment's ResponseBody loses its outer nullability, so other callers are unaffected beyond the import fix. Every other file that imports ResponseBody from the old package still needs checking.

A useful test builds this interface through Retrofit with an RxJava call adapter. It should confirm that both methods issue POST requests to their paths with the given body.